The Fighter fields and helpers that hold a character's level and experience have misleading names. The level is called `turn`, accumulated experience is `pendingDamage`, the experience needed for the next level is `turnBonus`, and the methods are `prepareTurns`, `nextTurn` and `computeBarWidth`. Anyone reading the battle reward code, the status displays or the save code is led to think these relate to turn order, damage or a UI bar. They should be renamed so that the code says level and experience. Behaviour, save format and displayed text must stay exactly as they are now.

At present `newFighter` calls `Fighter.prepareTurns(f, lv)`, which rolls base stats and then calls `nextTurn` until `turn` reaches the limit. The reward loop adds `r[1]` to `pendingDamage` and, while `pendingDamage >= turnBonus`, calls `nextTurn` and prints "升到 N 级". Gold uses `e.turn * 10`, and the status dialog and battle panel print "LV:" followed by `turn`. `computeBarWidth` returns the kind's `getExpNeeded` divided by 8 and multiplied by lv, and its own doc comment already calls it "Exp needed from level lv". So these fields and methods are clearly level, experience and experience-to-next. The names just don't say so, and `pendingDamage` is actively misleading next to real damage fields like `pendingHit`.

I'll do a pure rename: `turn` to `level`, `pendingDamage` to `exp`, `turnBonus` to `expToNext`, `prepareTurns` to `levelUpTo`, `nextTurn` to `levelUp`, and `computeBarWidth` to `expForLevel`. I considered wrapping the old fields in accessors or keeping them as aliases. Both add indirection for no gain, and the old names would linger. This is plain package-level field access with no reflection I'm relying on, so a direct rename across call sites is the cleanest option. The `while` conditions, the `/ 8 * lv` arithmetic and every displayed string stay byte-for-byte the same.

Several other files touch these names, and all of them have to follow. The Fighter constructors set `level = 1` and compute `expToNext` through `game.expForLevel`. The doc comment notes that this happens last because that call reads kind and level. In BattleScreen, the level-over-50 check, the kind-promotion code that resets level and recomputes `expToNext`, and the unit list "LV:" line all use the fields. CharacterPanel's currency row and stat row read them. SaveManager reads and writes them, and there the order of `readInt`/`writeInt` calls must stay unchanged so existing saves still load. Only the field names change, not the stream layout. Javadoc mentioning `turn`, `turnLimit` or `nextTurn`, including the `tryLearnSkill` example, should be rewritten to match. I should also search for any remaining callers in the other parts of the project.

For tests, the existing battle-end test sets `hero.pendingDamage = hero.turnBonus - 1`, wins, and checks that level goes up by one, exp ends at 1, and gold rises by `10 + 50 % 10`. It should switch to `exp`, `expToNext` and `level` and still pass with the same expected values. Passing with the same numbers is the evidence that the rename changed no behaviour. A round trip through save and load that compares `level`, `exp` and `expToNext` would pin down the save layout.